Two things go wrong on the course comment screen. After a comment or a reply is posted, the course detail page does not refresh when the user goes back. The new comment count and content only show up after reopening it. Also, when a reply is sent and the request fails, or the server returns an empty or unsuccessful answer, the loading indicator stays on screen and blocks the page. Posting should mark the course detail page for refresh, and the loading indicator should close whenever a reply request finishes, whatever the outcome.

When a comment or a reply succeeds, CourseCommentActivity sets ActivityDetailActivity.intRefresh to 1. That flag belongs to the activity detail screen, not the course detail screen this page comes back to, so the course page never learns it should reload. This looks like a copy from the activity module. I will set CourseDetailActivity.intRefresh instead and drop the ActivityDetailActivity import, which nothing else here needs. I still need to check that CourseDetailActivity declares a static intRefresh and reloads on it in onResume, the way TopicListActivity does.

The second problem is in dialogReplyShow. It declares a local final Dialog named dialog, which hides the inherited progress dialog field. Both callbacks close only the reply dialog. The existing comment says the progress dialog is left to the list reload. That reload only runs when the body is non-empty and result is true. On failure, on an empty body, on result false, or on a JSON exception, nothing closes the spinner. I could add a dismiss call to every branch, but that is easy to get wrong. Instead I will dismiss CourseCommentActivity.this.dialog at the top of both onSuccess and onFailure, since that covers every path. I will also update the comment to say the callbacks close both dialogs. TopicDetailActivity has the same shadowing pattern and gets the same fix.

On the success path, getCommentListAsync probably dismisses the progress dialog again. Dismissing a Dialog that is already closed does nothing, so that should be harmless. The new call has no null guard, so I should confirm that the progress dialog field is always created before the reply request is sent. Tests should check two things. A reply that fails, returns an empty body, or returns result false must leave no loading dialog on screen. Posting either a comment or a reply must cause the course detail page to reload on resume.